When a user selects components in the add-component wizard and presses Finish directly on the component selection page, the result can differ from pressing Next through to the end. The later pages never get built, so their items (first free resource, default name) are probably missing. Finish on the selection page should produce the same configurations that stepping through would.

Today finishPressed, when the current page is the wizard's component page, calls handOverComponents and then goes straight to createConfigurations. The pages after the selection page fill in their items, such as the first free resource and the default name, only when their controls are created. Finishing early means those pages never had createControl called, so that state is probably never set up before the configurations are built.

I want to leave the page classes alone and instead, in the component-page branch, walk the chain from wizard.getNextPage(getCurrentPage()) via getNextPage. For any page whose getControl() is null I create its control, parenting it to the current page's control parent. Pages that already have controls stay untouched, and the loop ends when getNextPage gives null. This has to run after handOverComponents, because the next pages probably depend on the components handed over. A test should check that Finish on the selection page gives the same configuration, resource and name as going through with Next.